When a site payment is left pending, the subscription screen polls its status while the user is on the screen. We have no test that pins down how that polling is bounded. I want a test proving three things. Each visit polls a fixed number of times, eight. Polling then stops rather than running forever. The pending entry stays stored when those polls end without an answer. Coming back to the screen starts polling again. Without this, a regression could hammer the backend or silently drop a purchase the user already started.

As I understand the subscription screen, in "site" payment mode a purchase sends the user out to an external activity and records the mobile number in the "asan_site_pending" preferences. When the activity resumes, it asks site_payment_status.php about that pending payment. The existing tests cover the pending entry being cleared and the note text when a payment was cancelled. Nothing covers the case where the backend never resolves the payment. That case is where polling must be capped and the entry kept. I'm only adding a test, not changing the activity.

To count polls I attach a request-finished listener to the queue from ApiClient.newRequestQueue(app), filtered on the status URL. This only works if that call returns the same shared queue the activity uses, so I still need to confirm it. I attach the listener after the buy click but before pause/resume, so only resume-driven polls are counted. For each of the eight polls I wait until the count reaches that number, then advance the main looper by 5 × n seconds. I assume the delay between polls grows with each attempt. If the real delay were longer than that, the test would stall, so I need to check the interval in the activity.

To prove polling stops, I idle a further 60 seconds, sleep briefly so any stray network call can finish, idle again, and assert exactly 8. I also assert the pending set still holds one entry, so giving up does not discard the purchase. Finally, a second pause/resume must yield a ninth poll, which shows the cap applies per visit rather than for good.